The shared screen helper class `c.u.y` has meaningless one-letter names for itself and its methods, and several overloads share the same name `a`. Callers and tests are hard to read. It should be renamed and moved into `app.ui.support` with descriptive method names, and behaviour should not change.

Today `c.u.y` holds the helpers every screen uses: the connection check, the no-connection dialog, today's date string, the download folder, the fade-in, and the banner and interstitial ads. Four unrelated methods are all called `a`, split only by parameter list (Context, Activity, View, or none). Call sites like `y.a((Context) this)` need a cast just to pick the right one. There is also a pointless `b` that only forwards to `c`. I'm moving the class to `app.ui.support` as `AppUtils`, next to the classes it already imports from there, so those imports can go. Each method gets a name that says what it does: `isNetworkAvailable`, `getDownloadPath`, `fadeIn`, `showBannerAd`, `today`, and so on. I'm dropping `b`; its callers use `showBannerAd` directly.

Every caller has to switch over: `RingActivity`, `MainActivity`, and probably other screens that still need a look. `RingActivity`'s comment naming `y.a` changes too. The tests use the fully qualified name `c.u.y.a(ring)` and `y.c()`, so they must follow. They should still check that action 5 saves into `getDownloadPath` and that the stored list date equals `today()`. The method bodies stay the same, so these tests show the rename changed nothing.